The account and version manager APIs use a mix of names for the same operations. Call sites still use the old names, such as user(), currentUser(), fetchManifest(), availableVersions(), installVersion(), switchTo() and majorUpdate(), so they no longer line up with the manager methods. This screen and the others that call these APIs should use one consistent set of names so the code builds and reads the same everywhere.

In the login/sign-up screen, three calls use outdated manager method names. onContinueWithoutLoggingIn reads the user with accountManager().user(). loadManifest calls versionManager().fetchManifest(). The version-selection path calls installVersion(version.version). The other callers are moving to userNonNull, fetchVersions() and updateToVersion(), so I switch these three sites to match. The manager methods are probably renamed alongside, but I still need to confirm those names exist with the same return types. The chains here bind as VersionList and Boolean, so the renamed methods must keep returning those.

This is a rename only, so behaviour should not change. I keep the existing user!! assertion even though the property is called userNonNull. Dropping it would be a separate decision, and SignUpActivity keeps its own !! too. I also still need to check every other caller of the old names, including DebugActivity and RemoteContentService. A test should pin down that continuing without login still saves setSkippedLogin(true). It should also check that choosing a version still runs updateToVersion and the same observer path.